On the home screen's task card, the news tab shows each task's points as a signed amount such as "$2" instead of "2 點". The member's own task list already shows "2 點". Both places should read points the same way. Tapping an article task should also open its page on the app's web host.

In the home task card, TaskBinding formats pointText with setSignedNumber. That gives a currency-style signed figure. The member's task list instead shows points as a count followed by 點, so the same task reads differently depending on where you open it. The fix is to switch that binding to setPositiveCount, the formatter that produces the "N 點" form. I'm not adding a special case in the home adapter. setPositiveCount probably already serves the member list, so routing both through it keeps them from drifting apart again.

For tests, I'll add a home-side case to MemberMenuTest. It signs in, launches LauncherActivity, taps 情報任務, and asserts that "查看最新情報" and "2 點" appear and "$2" does not. The negative check matters because it catches a return to the old formatter. The test needs a tall qualifier, h3000dp, so the card's items are all laid out. In the existing member-list test, I'll also tap the article task and check that the opened intent's link_url points to the app's article page before backing out to the video task.